The home slides adapter no longer builds against the reorganised recycler library. Its base holder and item classes now live under the app.recycler packages, and both CategoryItem and AdapterItem take a second type parameter for the view holder. The adapter also sets up its Glide options through short calls whose meaning is unclear. Please bring the adapter in line with the current library so the home screen compiles again. It should behave exactly as before: slide taps still go to every listener, and the slide images keep the same memory scaling, decode format, cropping and error placeholder.

The adapter imports BaseViewHolder, AdapterItem and CategoryItem from bare holders and items packages. It also pulls in two classes with unclear names, qg.e_2 and holder.c_2. It extends ChildListAdapter<CategoryItem<HomeSlide>>, overrides onItemClick with the same one-argument type, and declares SlideItem as AdapterItem<HomeSlide>. The library now places these classes under app.recycler. CategoryItem and AdapterItem also carry the view holder type as a second parameter, so none of these declarations type-check any more. The same breakage appears in ProjectListAdapter and VideoAdapter, which move to the same imports and signatures.

For the adapter's item type I'll use CategoryItem<HomeSlide, *>. The adapter only reads the item and casts it to SlideItem, so it doesn't care which holder an item binds to. The onItemClick override has to match that star-projected type. SlideItem itself becomes AdapterItem<HomeSlide, c_2>, because its holder is a SelectableViewHolder. I'll import ItemAdapter as e_2 and SelectableViewHolder as c_2 under aliases rather than renaming every use in the body now. That keeps the change to the signatures and avoids touching binding code I'm not otherwise changing. A full rename can come later. HomeSlideListener still comes from the bare listeners package. The project adapter's listener moved to app.callbacks, so this import probably needs a look too.

The Glide options chain calls E, c and l. I'll spell these as sizeMultiplier, centerCrop and error, keeping the memory factor, PREFER_RGB_565 and the placeholder_photo_error drawable. The intent stays the one the comment describes: a smaller memory footprint per slide, a cropped fill, and an error image. Behaviour I'm deliberately leaving alone: onItemClick still casts to SlideItem, which throws if the adapter ever holds another item type, and it still returns false. A test should pin down that a click passes the slide and its position to every registered listener and returns false. It should also check that the options carry the size multiplier, RGB_565, center crop and the error drawable.